The suggestion screen's handler switches on the bare numbers 0 and 1 to tell a successful feedback submission from a failed one. Those literals say nothing about their meaning and can drift from the sender. Both sides should use shared, named message codes for commit success and failure.

Right now the background submit in SuggestActivity posts `sendEmptyMessage(0)` when `isOk` is true. Otherwise it obtains message 1 with `err` attached as `obj`. The handler matches on `case 0` to cancel the progress dialog, show the success notice and finish, and on `case 1` for the failure path. Nothing ties the sender's numbers to the receiver's cases except that they happen to match. A reader has to trace both sites to learn what 0 and 1 mean.

I'll switch both the cases and the send calls to `CommonInfo.COMMIT_SUGG_SUCCESS` and `CommonInfo.COMMIT_SUGG_FAIL`, since CommonInfo already seems to be the project's home for shared codes. Private constants inside the activity would also work. Keeping them in CommonInfo makes them reusable, but I still need to check that both are declared there as distinct compile-time int constants, because Java `switch` cases require that. Behaviour should stay the same. A test should check that a success still finishes the activity, and that a failure still carries `err` and cancels the dialog.